The locale-sensitive (NL) date and datetime formats need a uniform, all-numeric layout for each locale: month, day, hour, minute and second always two digits, and a year of four or two digits. Today a format entry cannot produce such a layout from its locale. Each locale's own short date ordering and separators have to be kept, so that output is fixed in width and still reads naturally in that locale. The four-digit-year form should be used at wide widths and the two-digit-year form at narrower ones. Where no format locale is set, the default locale should apply.

A format entry keeps a `formatLocale` and a set of width-ranged patterns added through `addPattern`. Nothing today derives patterns from what a locale considers its date layout. The JDK already knows each locale's ordering and separators through `DateFormat`. I plan to take the SHORT date instance, or SHORT date with MEDIUM time for datetimes, and read its pattern with `toPattern()`. That assumes the instance is a `SimpleDateFormat`, which is probably true for the JDK's own locales. The raw pattern is not usable as is, because fields like `M` and `d` vary in width. So I normalise it. Any run of `y` becomes the requested year text. Runs of `M`, `d`, `H`, `h`, `m` or `s` no longer than two become exactly two letters. Longer runs such as `MMM`, and every other letter, are copied unchanged. Quoted literals are copied verbatim up to the closing quote, or to the end of the pattern if there is none. The alternative of per-locale tables in resource bundles would duplicate what the JDK already knows and drift from it.

From the one normalised pattern I build two variants. The four-digit-year one covers widths from its own length up to 200 and is inserted last. The two-digit-year one covers widths from its length up to one less than the long pattern's length, so the two ranges do not overlap. Both go into a new `SingleEntry` carrying this entry's `format` and `className` and the resolved locale. The result is returned in a map under key 1. I still need to check that `SingleEntry` has the constructor, `setFormatLocale` and a three-argument `addPattern`, and that callers expect key 1.

A test should pin the widths, that is, the long pattern's length through 200 and the short pattern's length through the long length minus one. It should also check that literals inside quotes are copied as they are, including an escaped quote. Finally it should check that a null `formatLocale` falls back on the default locale. For the US locale the date patterns would probably come out as `MM/dd/yyyy` and `MM/dd/yy`.